The shared JSON mapper in the API service base class is declared and configured through types with unclear names (af, bc, l_2, com.c.a.d.a.b_2, org.apache.commons.c.g) that don't match the Jackson and Commons Lang APIs the project uses. It should be written against the real library types, so the code builds and keeps its documented behaviour: dates are written as text, and single values are read as lists.

Today every service shares one public static `mapper`, built by `jsonMapper()`. That method creates an `af`, registers a module called `b_2`, turns off `bc.WRITE_DATES_AS_TIMESTAMPS` and turns on `l_2.ACCEPT_SINGLE_VALUE_AS_ARRAY`. The constant names settle the mapping. The timestamp flag belongs to Jackson's `SerializationFeature` and the single-value flag to `DeserializationFeature`, so `af` is `ObjectMapper`. The registered module only makes sense as the JSR-310 `JavaTimeModule`, because that is what lets java.time values be written as text. The static block compares the `debug` system property with "true" through `org.apache.commons.c.g.b`. Going by how AuthService reads that same line, I'll write it with `StringUtils.equalsIgnoreCase` from lang3. That is probably the intended comparison, and the block does nothing else.

The public field's type changes to `ObjectMapper`, so subclasses and callers that use `BaseApiService.mapper` need to be checked for any remaining references to the old type. AuthService, EvbeRel and the controllers need the same Commons Lang and IO renaming. A test should pin down two things. A java.time date must serialize as an ISO string, not as a number. A single JSON object must deserialize into a one-element list.